The bean that holds the ride-hailing (online car) query result is named VehicleInfo2. That name says nothing about what it holds and is easy to confuse with other vehicle beans. It should get a descriptive name, and the query screens that use it should be updated to match, with no change in behaviour.

Today QueryCityCarActivity parses the first element of the "data" array into a VehicleInfo2 and puts it in the intent as the "onlineCarBean" extra. QueryCityCarResultActivity reads that extra back with getSerializableExtra, casts it, and fills the wy_ fields from getEnterpriseName, getEnterprisePhone and the other getters. The class holds enterprise and operator details for an online-hailing car, but the "2" suffix hides that. I am renaming the class and its JSONObject constructor to OnlineCarInfo rather than adding a wrapper or subclass, because a second type would only add to the confusion.

Both activities need their import, field type, construction and cast updated. The intent key "onlineCarBean" and the "type" value "onlineCar" stay as they are. Because the object goes through the intent inside this process, the rename of a Serializable class should not break anything. I'll still search the project for other references to VehicleInfo2, probably none. A quick check should confirm that the result screen still shows the enterprise name, phone and address after a query.